The quiz activities do not agree on where their shared helpers live. GChooseImage imports its sound-pool, dialog and resource-name helpers and its ad types from its own set of packages, with its own method names. The activity that plays multiple choice, the drag-to-target game and the newer choose-image screen use different packages again. So the screens cannot all build against one common helper layer, and ad loading goes through custom wrapper types. GChooseImage should use the same shared helpers and the standard Google Mobile Ads interstitial API as the other games. Its behaviour should stay the same.

GChooseImage builds its whole screen from outside helpers. SoundPoolFactory stores toggle preferences. AppDialog and DialogBuilder come from a dialogs package, and a ResourceNames class comes from a lookup package. ResourceNames answers a set of questions for the screen:
- whether phonetics are on,
- the default course total,
- whether to load or show an ad,
- the ad unit id,
- header and padding sizes,
- toggle drawable names,
- the progress width,
- the instruction keys,
- the sound delay.

Ads go through AdManager, which is given AdParams wrapped around a RequestConfig(11). Each sibling activity imports its own mix of these helpers, some from the same packages as GChooseImage and others from differently named ones. The newer code is moving to shared packages, and GChooseImage has to follow or it stops lining up with them.

The plan is to point GChooseImage at the shared classes: audio.SoundPoolFactory, app.listeners.AppDialog and DialogBuilder, and app.ui.compat.ResourceNames. Each call then moves to the name the shared class exposes:
- parseFlag becomes isYes
- defaultTotal becomes getMarginForCourse
- shouldLoadAd becomes isEligibleForPrompt
- shouldShowAd becomes isEligibleForReview
- toggleDrawable becomes getSquareImageName
- progressWidth becomes computeOffset
- menuIconSize becomes getGridSpan
- barPadding becomes getDimensionForWidth
- soundDelay becomes getDelayMillis
- toggleStateKey becomes getToggleStateName
- the three instruction helpers become getInstCtKey, getInstructionResName and buildFlagName

saveBoolean becomes putBoolean. ViewUtils.showTransparent becomes setDialogBackground. AppDialog.close becomes dismiss. The arguments and their order stay exactly as they are. The other activities make the same mapping, so I keep to it rather than inventing names or adding an adapter. A local adapter would just be a fourth copy of the same helpers.

For ads I use the real SDK types and drop the wrapper. The field type becomes InterstitialAd. The request is built with AdRequest.Builder().build(), and InterstitialAd.load takes the context, the ad unit id, the request and the existing ActivityBinder callback. That matches what GMultiChoice and GChooseImageV3 are moving to. The RequestConfig(11) argument has no counterpart on the builder, so it goes away. I still need to look at what ActivityBinder case 7 does with the loaded ad. It must fit the SDK's load callback and assign adManager, or the later show path in the back handling will find nothing.

Some behaviour has to stay the same:
- The grandTotal default is still computed while wordType is the field default of 0, before it is reset. The comment notes this, and I leave the order alone.
- The instruction count is still written before the dialog shows, and the dialog still appears only while the stored count is below 3.
- The sound is still scheduled only when sounds are on, with the delay chosen by whether the answer dialog is hidden.
- The progress bar is still cellWidth times grandTotal plus side padding. The filled part starts from cellWidth times currentTotal.
- onDestroy still checks each of the four dialogs for null and for isShowing before dismissing it.

Some other code also needs a look:
- The callers and definitions inside ClickAction, DelayedAction and the rest of the file that I have not touched may still use the old dialog or ad names.
- The shared AppDialog must really offer dismiss and isShowing.
- The build needs the Play Services ads dependency.

A test should pin down the following:
- An ad is requested only when courseType is "ChooseImage" and the eligibility check passes.
- The toggle buttons pick the drawable that matches their stored state, both at startup and after a click.
- The toggle value is saved under the right preference key.
- The progress width matches the old computation for the same inputs.
- The instruction dialog appears for counts 0, 1 and 2 and not after.
- Destroying the activity with dialogs open leaves none attached.